When the app's update download fails, users get stuck. The app still offers to install a file that never arrived, and every later tap on the update bar only says to wait for the download to finish, so the update can never be fetched again. A failed download should instead tell the user that the new version could not be downloaded, offer no install, and let the next tap start a fresh download. While at it, a response that is not a server list, such as a network's sign-in page, should leave the stored servers alone.

Today `downloadUpdate` refuses to start whenever `downloadId` is set and `getDownloadStatus` returns anything other than -1. That method returns -1 only when the cursor has no row. A failed or finished download still has a row, so its status counts as "busy" forever. The cleaner fix is to compare against the statuses that really mean the download is still under way: `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED`. Anything else falls through and starts a new download. While in `getDownloadStatus` I also close the cursor in the no-row branch, where it is currently left open.

The completion receiver shows the install dialog without checking the outcome. It also unregisters itself only inside the install listener, so declining leaves it registered. I move `unregisterReceiver(this)` to the top of `onReceive`, so each receiver handles exactly one completion whichever button is pressed. Then I query the status for `downloadId`, and unless it is `STATUS_SUCCESSFUL` I show the toast "دریافت نسخه جدید انجام نشد." and return before the dialog. Because `this` inside a lambda still refers to the receiver, removing the later call loses nothing.

In the server-list parsing, a `JSONException` is printed and execution carries on into parsing with `mainObj` unset. Returning there keeps the stored servers. What happens downstream with a null object still needs a look, but stopping early avoids it.

A test should mark the queued request as `STATUS_FAILED` and broadcast `ACTION_DOWNLOAD_COMPLETE`. It should then assert that no alert appears, that the failure toast is shown, and that tapping the side bar again produces a second download request. Since `G` holds state between tests, the existing install test probably needs to run first, so the order of test methods has to be fixed.